When the platform's GIF decoder cannot decode a resource, GifView shows nothing. It draws nothing and measures like an empty plain View. This happens under Robolectric and possibly on hosts whose Movie support is broken. The login screen's animated image then collapses. Tests cannot check its size. The view should instead show the GIF's first frame as a still image, sized like the GIF itself.

Today the resource-setting method decodes the stream with Movie.decodeStream and leaves movie null if that fails or throws IOException. When movie is null, onMeasure falls back to super.onMeasure. With unspecified specs that probably gives a size of zero or the minimum. onDraw also returns early, so the view is both empty and sizeless. A better fallback is to decode the same resId with BitmapFactory.decodeResource, which gives the first frame as a still bitmap. I keep it in a field and fill it only when movie is null, so the normal animated path does not carry a spare bitmap. Setting a new resource recomputes it, so a stale frame from an earlier resource cannot linger.

I considered loading a Drawable and deferring to background handling. Measuring from the bitmap is simpler and matches the Movie branch: resolveSize with the frame's width and height, then super.onMeasure only when neither is available. onDraw draws the frame at 0,0 with no paint and still returns before the timing logic. Edge case: if BitmapFactory also fails, frame is null and behaviour stays as it is now. A test should build the login activity and measure the gif view with unspecified specs. It should then assert the measured height equals the image's intrinsic height.